The Robolectric test classes name their methods and describe their scope with bare codes like j1, j5, j26 and J31. These seem to point at some numbered list of user journeys. That list doesn't live in the code, so a reader can't tell what j8 or J27 means without looking it up somewhere else. When a test fails, the report shows a name like j9HistoryFlipsWithBarsAndSwipes, and the prefix adds nothing. I want the test names and class comments to say what they cover in plain words, so that a failure and the class doc can each be understood on their own.

AppTest is a Robolectric suite. Its class comment reads "J1 start and language choice, J5 home navigation and exit, J6 main menu, J8 about-museum submenu…, J9 history, J26 plane view, J27 special page, J31 cache cleaner". Each test method carries the matching lowercase prefix: j1FirstLaunchPicksTheLanguageAndSchedulesScanning, j5MenuBackListAndExitDialog, j26PlaneTapFindsThePolygonUnderIt and so on. The rest of each name already describes the behaviour. The prefix only ties the method to a numbering that lives outside the source.

That is the real problem. The numbers cost something to read and give nothing back inside the project. They also spread the same coupling across several classes: NewsTest uses J25, ScreensTest uses J2, J14 and J16–J18, AboutMuseumTest uses J4, J10–J13 and J15, ExpositionTest uses J19–J22. The clean fix is to drop the codes everywhere at once, so no class is left half-numbered. Here, the class comment becomes a prose list of the same areas in the same order: start and language choice, home navigation and exit, the main menu, the about-museum submenu with the other two submenus' routes, history, the plane view, the special page and the cache cleaner.

I could keep the codes as trailing comments or as a mapping table. That would keep the outside dependency alive, and nobody reading the tests needs it. So I remove the codes outright.

Stripping a prefix mostly leaves a good name, but a few need care. In AppTest, "j5MenuBackListAndExitDialog" becomes homeMenuBackListAndExitDialog. Without "home" it would read much like menuEntriesOpenTheirScreens, which is the old j6 test. Elsewhere, j19PagesFavouriteAndDidYouKnow needs "work" added to say whose pages it means. j25ListPagesOnScrollAndOpensTheDetail gets "news" for the same reason. Where two tests shared a code, such as the two j19 methods, dropping the prefix must still leave distinct names. savedFirstWorkOpensWithTheActiveHeart and workPagesFavouriteAndDidYouKnow are distinct, so that holds.

Only names and comments change. Test bodies, annotations and assertions stay exactly as they are, so every test checks the same behaviour as before. In AppTest that covers the alarm count on first launch, the history flipper text, the plane polygon hit test, the special page title and the CashCleaner service start. JUnit finds tests by the @Test annotation, not by name, so renaming does not stop any test from running.

Before finishing I still need to check a few things. Build scripts, CI filters or docs might select tests by the old j-prefixed names, and those would need updating. No other J-numbered comment should remain in test sources or javadoc, beyond the classes listed above. There is no new behaviour to pin down. The check is that the renamed suite compiles, the same number of tests runs, and they all pass as before.